On a small screen, the shipping calculator screen lays out one of its dimension fields, width, with no height, so it is squeezed away and can't be used. The form should keep every dimension field visible and usable at small window sizes like 320 by 470.

The existing test in CalculateShippingJobTest opens the screen, lets AppHost settle, and only checks that the "Length|", "Width|" and "Height|" texts appear somewhere in the decor view's text. That passes even when a field gets zero height, because the text is still present in the view tree. So the test misses the layout problem. I want it to measure and lay out the decor view with exact specs of 320 by 470, then assert that the view with id R.id.width has a height above zero. The assertion message calls it the last field, but the order of the fields in the layout is unclear from here and worth a quick check.

Measuring the decor view by hand, not relying on the test host's window, keeps the size fixed and repeatable. This needs imports for View and the app's R class. The fix itself is probably in the layout resource, for example letting the form scroll or shrink, and that still needs a look. The later checks on estimatedCost, pounds and the toolbar click stay as they are.